The coroutine builder helpers in `CoroutineBuilders` (`withContext`, `async`, `launch`, their `$default` variants, and the private `withDispatcher`) refer to types and helpers that don't exist in the Kotlin standard library or kotlinx.coroutines. Examples are `Dispatcher`, `InlineBoundary`, `CoroutineContextBuilder`, `ScopedCoroutine`, `CoroutineIntrinsics` and `SuspendProbes`. `launch` also claims to return a `CancellableContinuation` rather than a job. As a result the class doesn't build against the coroutine libraries. It should resolve against the real library APIs, keep its current behaviour, and have `launch` return a job that callers can cancel and join.

Today `withContext` reads the caller's context and merges in the requested one through `CoroutineContextBuilder.mergeContexts`. It then checks that the result is still active and picks one of three paths. If the context is unchanged, it starts the block directly on a `ScopedCoroutine`. If only non-interceptor elements differ, it runs the block in place on an `UndispatchedScopeCoroutine`, with the thread context updated around the call and restored in a `finally`. Otherwise it starts the block cancellably on a `DispatchedScopeCoroutine` and returns that coroutine's result. A suspended result is reported to `SuspendProbes`. `async` and `launch` build a new context from the scope and pick a lazy or eager coroutine based on `coroutineStart.isLazy()`. The control flow is sound. The problem is only that nearly every collaborator name is one the libraries don't provide.

The cause is a set of names that don't match the libraries, plus missing imports. `Deferred`, `Job`, `CoroutineScope`, `CoroutineStart`, `EmptyCoroutineContext` and friends are used but never imported, and the helper classes have no counterpart under these names. I am going to map each one onto the library API with the same semantics and add the imports:
- context merging becomes `CoroutineContextKt.newCoroutineContext`, which has overloads for both the context-plus-context case and the scope-plus-context case;
- the activity check becomes `JobKt.ensureActive`;
- `ScopedCoroutine` becomes `ScopeCoroutine`, and the direct start becomes `UndispatchedKt.startUndispatchedOrReturn`;
- the interceptor key becomes `ContinuationInterceptor.Key`;
- the two scope coroutines become `UndispatchedCoroutine` and `DispatchedCoroutine`, and the cancellable start becomes `CancellableKt.startCoroutineCancellable`;
- the thread-context helpers become `ThreadContextKt`;
- the suspend marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the probe becomes `DebugProbesKt.probeCoroutineSuspended`;
- the inline marker becomes `InlineMarker.mark`.

I'm choosing to rename rather than add local shim classes with the old names. Shims would duplicate library internals that must behave exactly like the real ones, including thread-context handling and the dispatched coroutine's result handshake. Calling the library directly keeps a single source of truth. The result accessor on `DispatchedCoroutine` has the unusual name `getResult$kotlinx_coroutines_core`. That is how the member is reachable from Java, so I'll call it by that name even though it looks odd.

The return type of `launch` and `launch$default` should be `Job`, because launched coroutines are jobs and callers cancel or join them. A `CancellableContinuation` was never the right contract. The local variable in `launch` becomes `AbstractCoroutine`, the common base of both the lazy and eager coroutine classes. `withDispatcher` takes a `CoroutineDispatcher`, which is a context element, so passing it to `withContext` type-checks. `DeferredValue`, `LazyDeferredValue` and `LazyLaunchedJob` keep their names. They are probably project classes, but I still need to confirm they extend the matching library types so that the assignment to `AbstractCoroutine` and the `Deferred` return compile.

A few edge cases stay exactly as they are and should stay that way. The `newContext == context` check is an identity comparison, so a merged context that is equal but not identical takes the interceptor-comparison path. The thread state is still restored in `finally` even when the block throws. In the `$default` variants, mask bit 1 still substitutes `EmptyCoroutineContext.INSTANCE`. Neighbouring files are getting the same treatment, for example `FutureResumer` now holding a real `CancellableContinuation` and `JobStates` using `Incomplete`. Any caller of `launch` that stored its result as a continuation will need a look once the return type changes.

Tests should cover all three `withContext` paths:
- with an unchanged context the block runs inline and its value is returned;
- with a changed element but the same dispatcher the block still runs on the calling thread, and thread-local context elements are visible inside and restored afterwards;
- with a different dispatcher the block runs there and the suspended marker propagates.

They should also check that cancelling the parent before the call fails fast through `ensureActive`, that `launch` with a lazy start returns a `Job` that hasn't started until `start()` or `join()`, and that `async` yields a `Deferred` with the block's value.